The clips list screen (MainActivityToyor) starts a background thread that replays the button animation on bu1 about every ten seconds, and that thread never stops. It keeps running and posting to the main looper after the screen is closed, for as long as the process lives. Every visit to the screen leaks another thread and keeps the old activity alive. When the screen is destroyed, its pulse thread should end as well. A test should show that leaving the list by pressing back shuts the thread down.

RepeatTask starts repeatTaskThread. The thread loops with no exit condition. It posts a pulse of bu1 to the main thread and then calls Thread.sleep(10000). Any exception from the sleep, an interrupt included, is caught, has its stack trace printed, and the loop keeps going. Nothing in the activity ever interrupts the thread either. So the thread lives for the whole process, and the class doc and the comment next to the sleep say so.

The smallest fix uses the interrupt path that is already there. I override onDestroy to call repeatTaskThread.interrupt(), and I make the catch return. I prefer this to adding a volatile running flag. A flag would still leave the thread asleep for up to ten seconds after the screen is gone, while an interrupt wakes the sleep at once. One edge case: if the interrupt arrives while the thread is posting rather than sleeping, the interrupt status stays set, so the next sleep throws straight away and the thread still ends. The comments and the test-class doc, which now claim the thread is endless, have to be updated to match.

In the test, setUp has to keep the ActivityController rather than only the activity, so that a test can drive destroy(). backFinishesTheListAndOpensMainActivity already presses back and checks that the screen is finishing and that MainActivity starts next. I extend it to call controller.destroy(), join repeatTaskThread for up to 5000 ms, and assert that the thread is no longer alive. The test reads repeatTaskThread directly, so that field has to be reachable from the test. It probably needs to be package-visible, which I should check.